Several runtime metadata settings of a main entity, such as its app id, main org field, version-control date field and user option form, are not treated as persisted simple properties. So they are probably dropped when metadata is serialized or copied. The same holds for similar settings on entries, fields and combo items. These values should survive persistence like the other metadata attributes.

MainEntityType keeps appId, mainOrg, versionControl and userOption in plain fields with public getters and setters. Nothing marks these getters as simple properties. The metadata serializer probably discovers what to persist through the SimplePropertyAttribute annotation on getters. If so, it skips these four, and a round-tripped MainEntityType comes back with them null. I will mark each of these getters with @SimplePropertyAttribute rather than writing custom serialization code or hard-coding a property list. That keeps them on the same path as the other annotated settings.

The same gap exists elsewhere, and I will close it there too. That covers EntryType's quickAdd and keyField, and FieldProp's mustInput. It also covers the text, date, unit, org and assistant field props, MulBasedataProp, SummaryToField, ValueMapItem and DynamicSimpleProperty. Where a getter already has @Override, the new annotation goes beside it. I still need to check how the serializer handles the non-String types involved: boolean, int, and the LocaleString returned by ValueMapItem.getName. I also need to check defaults, such as the "." delimiter on ParentBasedataProp. A test should serialize and deserialize a MainEntityType with all four values set and assert they are unchanged. It should do the same for a couple of the field props.